The promotion page shows nothing: it never asks for the user's promotion details, and its withdrawal button does nothing. The team and promotion screens also have no test coverage. The page should load the details, handle withdrawal taps, and be covered by tests.

Today AccountFlow.onMineTab does two things at once. It registers the phone against the stub server, then launches the app, signs in through the phone login screen, waits for MainActivity and opens the mine tab. A team test needs something different: it must register two accounts up front, the inviter and then an invitee whose superior id points at the inviter. Only after that does it sign the inviter in. Calling onMineTab there would register the inviter a second time. So I am splitting the launch-and-sign-in half into its own method that takes only mobile and password and needs no server. onMineTab keeps its behaviour by registering and then delegating to it. The new method does not declare InterruptedException, which is probably fine as long as waitUntil does not throw it; that still needs a check.

On the fragment side, lazyLoadData has to call presenter.getPromoteDetail, and initView has to wire withdrawal to presenter.withdrawal. Tests should pin down three things. The invitee's id must appear as the only team row. invite_count must read 1 and earn_count 0. Tapping withdrawal with no earnings must show the refusal toast.